The coupon-type bottom sheet in CoupontActivity, like other dialogs across the app, is built through a chain of single-letter calls on h.b0.a classes such as d, b, a, c and r, with listener types h.b0.a.e.b and h.b0.a.c.b. Nobody can tell which call sets the layout, width, dim or gravity without a comment beside each line. I want these dialogs written against the TDialog library's readable builder API, with the same look and click behaviour as today, so the code can be read and maintained.

Today the sheet is created by passing getSupportFragmentManager() to an h.b0.a.b.a builder. The chain sets the dialog_coupont_type layout and a full-width aspect of 1f. It makes the area outside the dialog not cancel it and sets a 0.3f dim with bottom gravity. It registers tv_cancel, rl_coupont_goods, rl_coupont_store and rl_coupont_sore as clickable, attaches an h.b0.a.e.b listener, then calls a() and r(). Those calls appear to map one-to-one onto TDialog's Builder: setLayoutRes, setScreenWidthAspect, setCancelableOutside, setDimAmount, setGravity, addOnClickListener, setOnViewClickListener, create and show. The overloaded a(...) is the tricky part. The same letter means cancelable-outside with a boolean, dim amount with a float, clickable ids with ints, and the listener. I have to match each call by argument type, not by its place in the chain.

I'm moving to the named TDialog classes instead of wrapping the cryptic ones behind a helper. That keeps every call site readable directly and matches the other activities I'm converting the same way. Those are MyPrinterActivity, which also keeps a TDialog field and an OnKeyListener, and CoupontProductActivity, which uses OnBindViewListener. The onViewClick signature becomes (BindViewHolder, View, TDialog). The switch body stays untouched, so each branch's behaviour carries over.

Further files use the same builder and still need a look. The TDialog dependency must resolve in the build. To check the result, I'd confirm the sheet still opens at the bottom at full width with the dim. Tapping outside should not close it, and each of the four ids should still reach its switch case.